When the token refresh in AuthRepository fails for any reason, the stored session is cleared. That includes a dropped connection or a timeout, and it even includes cancellation of the calling coroutine. The user is then logged out by a transient network problem. The session should be cleared only when the server actually rejects the refresh token or returns an unusable body. Network failures and cancellation should propagate to the caller instead.

Inside the mutex, the refresh path wraps the whole call in a single runCatching: the POST to the auth/refresh endpoint, the status check and the body decode. Any throwable becomes null, and a null auth calls tokenStore.clearSession() and returns false. A timeout, an I/O error and a CancellationException are therefore all treated the same as a 401. That wipes a refresh token that is probably still valid. Swallowing cancellation also breaks structured concurrency. The fix is to narrow what counts as "rejected". I will make the POST outside any catch so that transport exceptions propagate out of withLock to the caller. A non-2xx status still yields null. Only the body<CoordinatorAuth>() decode stays inside runCatching, because an undecodable body on a 2xx really is a bad response and clearing is reasonable there.

Even that narrow runCatching could catch a cancellation during body reading, so onFailure rethrows CancellationException. That needs the kotlinx.coroutines import. I keep the direct post rather than going through retryWithRefresh, for the recursion reason the comment gives, and I update the comment to say thrown exceptions now propagate. Callers that relied on a boolean false for network errors will now see exceptions, so their handling still needs a look. Tests should pin down several cases: a thrown network error leaves the session intact and propagates, a non-2xx clears the session, a malformed 2xx body clears it, and cancellation is not swallowed.